The test in PublicClassListActivityTest that opens a class from the public list and checks that AppointmentLiveActivity shows its "直播正在完善中，请耐心等待！" notice and then finishes is fragile. It assumes the room's notice is the newest dialog, so it breaks whenever the list screen shows a dialog of its own at that point. The test should check the room's notice whatever else is on screen.

Right now the test builds AppointmentLiveActivity from the intent the list started. It then takes ShadowDialog.getLatestDialog(), reads the dialog_confirm_message text, clicks dialog_confirm_positive and asserts the room is finishing. That only works if the newest dialog belongs to the room. If the list activity pops up a dialog in the meantime, the latest dialog is the wrong one: findViewById returns null and the test fails with an NPE rather than a clear assertion.

I want to pick the room's dialog by its content, not by its position. I'll go through ShadowDialog.getShownDialogs() and keep only those that contain dialog_confirm_message. I'll take the last one that matches, so that an earlier confirm dialog does not win. If none matches, get() throws, which still fails the test. One limit stays: if the list also shows a dialog built from the same confirm layout, after the room's, this filter would pick it, so the match is on the layout and not on which activity owns it. LiveHubTest has the same pattern for BJYLiveChatRoomActivity and gets the same treatment. The test still pins down the message text, the positive-button click and room.isFinishing().